Constructing the mall picker's adapter from Kotlin is awkward because its constructor takes an action typed with unclearly named function and unit types (`l_2`, `z_2`) instead of Kotlin's standard ones. A new Kotlin mall selection dialog needs to build it by passing a plain lambda, such as `MallSelectAdapter { mall -> ... }`.

Today `MallSelectAdapter` takes an `l_2<? super MallDto, z_2>` and passes it unchanged to `SimpleListAdapter` along with `R.layout.select_mall_item`. Those types come from `od` and `dd`, and their names are unclear. A Kotlin caller writing `MallSelectAdapter { mall -> selectMall(mall) }` needs the parameter to be `Function1<? super MallDto, Unit>`. Only then does the lambda convert directly, with no wrapper.

I retype the constructor to use `kotlin.jvm.functions.Function1` and `kotlin.Unit` and swap the imports. The layout and the forwarding stay as they are. I avoid an adapter shim between the two types, since it would keep the odd types alive. This only compiles if `SimpleListAdapter`'s constructor also accepts `Function1`, so that needs checking, along with any other callers of the old signature. A test should confirm that tapping a row invokes the lambda with that row's `MallDto`.